When the server refuses a module (for example, the module doesn't exist), the user sees the server's message "模块不存在" and then also a generic "当前网络异常，请稍后重试！" toast. That second toast is wrong and misleading. Only the server's own message should appear, whether the module is opened through a Weex route or a normal route.

Right now every onFail in RouteManager (two callbacks) and in WeexFragment shows "当前网络异常，请稍后重试！" unconditionally. When the server rejects a request, VolleyModel probably already toasts the server's message, and it hands a bare VolleyError to onFail. The generic network toast then stacks on top. My fix is to keep the generic toast only when the error isn't exactly a plain VolleyError, or when it carries a cause. That is the case for real network failures, timeouts and parse errors, which are subclasses or wrap an exception.

Checking the class exactly, not with instanceof, matters, because every subclass is a VolleyError too. I still need to confirm that VolleyModel really builds a cause-less plain VolleyError for server refusals. The test should route "Nowhere" both through routeWeex and through route. After each one, the latest toast should be "模块不存在", and the total toast count should be 2, meaning one per attempt with no generic toast added. It should also check that nothing else starts.